Account registration passes its details to the repository in the wrong order. The email and password go where the repository expects age and gender (grade and field), so new accounts are created with scrambled data or fail to register. Registration must send each value to the parameter it belongs to, so the stored account matches what the user entered.

In RegisterTask's invokeSuspend, label 0 reads name, email, password, age and gender from the captured fields and calls repository.register(name, email, password, age, gender). The repository takes age and gender, its grade and field, right after the name and before email and password. All of these are probably strings, so the compiler doesn't catch the swap. The fix is to call register(name, age, gender, email, password) and say in the comment why that order is right, so nobody "fixes" it back. I'm fixing the call site rather than the repository signature, because other callers probably depend on the signature and that still needs a look. Because register reports failure through its Result, both outcomes still come from the one value, and the COROUTINE_SUSPENDED return doesn't change.

I'm also casting holder.mutableStatus to MutableStateFlow<Any?>, the same way the login branch in the coroutine dispatcher does, so the state can be updated through the real flow type. A test should call register with distinct values and check that each one reaches the matching repository parameter.